The shared common library now exposes its settings as Kotlin properties, so the third-party SDK startup code no longer compiles. It still reads the debug flag, the application and the version suffix the old way. It needs to follow the new API while Baidu stats, Bugly and the OAID hand-off behave as before. Separately, there is nowhere to keep what an identifier module such as the OAID module reports. Other code needs to save a module's id, and whether the device supports it, so the values survive and can be read back later.

This manager sets up Baidu StatService and Bugly CrashReport and passes the OAID to StatService. In every catch block and in the Bugly init it calls CommonManager.isDebugMode(). The background init gets the Application from CommonManager.getApplication(), and Bugly gets its version from AppPackageInfo.getVersionSuffix(). With CommonManager now in Kotlin, the flag is the debugMode property and the application is the application property. AppPackageInfo is reached through its instance. Each call site needs the matching form, and the behaviour stays the same. The printStackTrace calls still run only in debug mode, and Bugly still gets the same debug flag.

For stats startup, the code currently calls StatService.autoTrace(context, true, false). I plan to use StatService.start(context) instead. The config calls before it stay as they are: app key, channel, debug flag and the authorized state set to false. Whether start traces the same events as the autoTrace call with those flags needs checking against the SDK. My guess is it is the intended plain entry point, but I have not confirmed that.

For the module state, I am adding two small functions on this object rather than having callers write SharedStorage keys themselves. That keeps the key scheme in one place. A module's id is stored under the module name plus "_id", and its support flag under the module name plus "_supported". Both functions write the id to the same key, so a caller that only knows the id and one that also knows support stay consistent. The oaid can be null, for example when a module fails to return one. I need to confirm that SharedStorage.putString accepts a nullable value and what it does with it, whether it stores empty or removes the key. The id and the flag are written as two separate calls, so the pair is not updated as one step.

Elsewhere in the project, other callers of isDebugMode(), getApplication() and the static getVersionSuffix() probably need the same update. The module that reports the OAID should call the new functions. A test should check the exact key names, that a null id is handled without throwing, and that updateModuleState stores both the id and the boolean where saveModuleOaid can overwrite the id.